In the dialog fragments' onViewCreated, views are looked up through a force-unwrapped fragment view and old-style casts instead of the view that is passed in. This is noisy, unidiomatic Kotlin, and it relies on the fragment's view property. The lookups should be cleaned up without changing behaviour.

Inside onViewCreated, InformativeDialog reaches back through this.view!! to find the title TextView, the message TextView and the OK AppCompatButton. Each result is then cast with "as". EnterIDDialog reaches through this.view!! the same way for its next button and EditText, but uses the typed findViewById form and no casts. The view parameter of onViewCreated is already the non-null root those lookups need. Going through the fragment's nullable view property adds a !! at every call, which could throw if the property were ever unset, and the casts only exist because the untyped findViewById form is used.

I plan to call view.findViewById<T>(id) on the parameter directly. The typed generic drops the casts, and using the parameter drops the force-unwraps. The click handlers and the setting of title and message stay as they are. EnterIDDialog needs the same treatment so the two dialogs stay consistent. A test should check that the title and message text show up and that tapping OK still dismisses the dialog.